The constant for the gap between the rounded surface and the icon in the device item icons has a generic name that reads like a padding for any icon. It should be clearly tied to the surface inset so it isn't confused with other icon spacing.

Right now a private top-level value, IconPadding, holds 5.dp, and its doc comment says it applies on every side between the rounded surface and the icon. Both PelneTroDeviceItemIcon overloads clip to RoundedCornerShape(AppTheme.shapes.cornerRadius), paint AppTheme.colors.surface, and then pad by this value. The name says nothing about the surface, so next to BaseIcon or any other icon spacing in the package it reads as a general icon inset. Probably a broader icon padding is coming elsewhere, and a private declaration with the same name would be confusing or ambiguous to resolve.

I'll rename the value to SurfaceIconPadding and update both padding calls. The value and the comment stay the same, so layout doesn't change. Because it's private, nothing outside this file refers to it. Still, I should check the rest of the package for any other IconPadding to make sure the references here resolve to the intended value. Since behavior is unchanged, any screenshot test of these icons should still pass without updating.